When creating an order, the Alipay branch starts payment through a cryptically named class and method, com.alipay.sdk.g.b_2 and a. That is hard to read and maintain. Payment should be started through the readable Alipay SDK helper entry point, as the other payment handlers will be, with the same arguments and behaviour.

Today CreateOrderResponseHandler checks whether payTypes holds at least two entries and the second one is selected. If so, it parses the result into an AlipayModel and calls a(...) on a fresh com.alipay.sdk.g.b_2 built with the activity. It passes partner, seller, private key, incrementId and grand_total. If the second one is not selected, it takes the WeChat path. The behaviour is fine; the problem is only that the call reads as noise. The same pattern shows up in RePayPayResponse and PayRequestResponseHandler, and Umeng, Fresco and WeChat calls need the same cleanup.

I'll import AlipayHelper from com.alipay.sdk.pay and call pay(...) with the same five arguments in the same order. That matches the sibling handlers, so all Alipay entry points read alike. The library class still needs a look to confirm that AlipayHelper.pay has the same signature and behaviour as the old b_2.a. A test should check that selecting the second pay type still starts Alipay with the parsed model fields in order, and that other selections still fall through to WeChat.